The MainActivityTest suite has small bits of duplication and clutter that make it harder to read and extend. Two private helpers, one for the sound list and one for the preset list, each find a child view in a given row of a ListView, and they differ only in the list id and in whether they click. There is also an import nobody uses, and one assertion compares against null with assertEquals instead of using the assertion meant for that. I want the tests tidied so that a single way of reaching a row's child view serves every list screen, with no change in what the tests check.

Right now the test class has two near-identical helpers. tapRow takes a SoundList, a position and a view id, finds R.id.rawListView inside the list activity, gets the child at that position, finds the view by id, and calls performClick on it. presetRow takes a PresetActivity, finds R.id.presetListView, and returns the child view without clicking, so callers can click it or cast it to TextView and read its text. The only real differences are the list id and whether the helper clicks. Every time another list screen needs testing, the pattern would be copied a third time.

I'll merge them into one static helper that takes the owning Activity, the list id, the position and the child view id, and returns the View. Returning instead of clicking is what the preset test needs, because deletingAPresetDropsItsPadsButNeverTheLastOne reads the text of row 0 before clicking anything. Clicking inside the helper would force a second helper or a flag, and a flag makes call sites harder to read than a trailing performClick. Passing Activity instead of a concrete type works because findViewById is declared on Activity, and SoundList and PresetActivity are both passed where the old helpers took them, so they are presumably Activity subclasses. The helper can be static since it touches no test state. I should confirm that Activity is already imported in this file. If it isn't, the import has to be added.

The call sites change one for one. The sound-list calls in the raw-sound test become the helper with R.id.rawListView, followed by performClick. The preset calls pass R.id.presetListView. The positions and view ids stay exactly as they are: 2 with R.id.play and R.id.rawName, 0 with R.id.rawName, 1 with R.id.text and R.id.delete, 0 with R.id.text and R.id.delete. The semantics match because the old tapRow clicked straight away and nothing else happened between the lookup and the click.

While I'm in here, RandomAccessFile appears to have no remaining use, so I'll drop that import once a search confirms it. In the manage-mode toggle test, the check that button(0) has no left compound drawable uses assertEquals(null, ...). I'll switch it to assertNull, which says what is meant and gives a clearer failure message. That means adding the static import for assertNull next to the other org.junit.Assert imports.

There are no real edge cases in the behaviour. getChildAt returns only rows that are laid out, and that limit is the same as before because the lookup logic is the same. One thing to keep in mind is that the old presetRow was an instance method placed near openPresets and popup, while tapRow sat near the top of the class. The merged helper lives where tapRow was, and presetRow simply goes away.

No new test is needed, since this is a pure refactor. The proof is that every existing test still passes with the same assertions. That includes picking kick from the raw list and storing its raw id, resetting back to empty, loading preset 2 through the row text, and refusing to delete the last preset so the popup doesn't show. If any of these changed result, the list id or position at a call site would be wrong.